AppConfig exposes its logout and broadcast entry points as `logout2()` and `sendBroadcast2(Intent)`. The trailing "2" suggests a second or variant method where there is only one, which confuses callers. Give them plain names and update every call site to match.

AppConfig has `logout2()`, which logs out the ServiceManager, clears account info without the PIN, clears the cache heap and goes on from there. It also has `sendBroadcast2(Intent)`, which picks a system broadcast in multi-process mode because LocalBroadcastManager only delivers inside the current process. The suffix carries no meaning. `logoutAndExit()` calls `logout2()`, and ForceLogoutActivity and MessageReceiverService call these methods too. I rename them to `logout()` and `sendBroadcast(Intent)` and keep the bodies as they are.

This is a pure rename with no behaviour change. The internal caller and the known external callers in ForceLogoutActivity (both broadcasts and the logout) and MessageReceiverService need updating in the same change. Any other callers across the project still need a search so the build doesn't break. AppConfig probably isn't an Android Context subclass, but I should check that `sendBroadcast(Intent)` doesn't clash with an inherited method of the same signature. No new test is needed beyond confirming that it compiles and that logout and broadcast behave as before.